Picking an image opens the internal media store instead of the user's photo gallery, so normal photos cannot be chosen. The toast for a resource id is never shown the first time it is created. Destroying the activity also runs the stop step a second time. All three should work correctly.

After permission is granted, the handler builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers device-internal media, not the user's photos, so the picker comes up mostly empty. The gallery lives under EXTERNAL_CONTENT_URI, so the URI is what has to change. The same pick is probably built elsewhere too. The image picker component starts it with request code 5, and it needs the same switch, or the two paths will behave differently. In the toast branch, toast.show() sits inside the else block. So when the toast is null and a new one is made with Toast.makeText, nothing appears, and only the following calls show anything. Moving show() after the if/else covers both cases. onDestroy calls super.onDestroy() and then super.onStop(), running the stop lifecycle again after destroy. The system already calls onStop, so I drop that call and do not move it elsewhere.

A test should tap the pick action and check that the started intent's data is the external images URI. It should also check that an image preview still appears when the form is not editable. That part probably needs the image view to be built outside the editable check, with only the action bar kept inside it.